RegisterFragment talks to the alert dialog builder and the push-notification SDK through methods and a class with one- or two-letter names, such as `v1.q1`, `dialog.r`, `dialog.o` and `dialog.a`. Nobody can tell from the source what these calls do. They also tie the code to names that the published library APIs do not document.

I want the fragment to read and compile against the libraries' public, documented API. Every dialog and the push-tagging step after a teacher is saved should behave exactly as they do today. Other screens with the same problem need the same treatment so the project stays consistent.

RegisterFragment builds several AlertDialogs: the reset-password confirmation, the registered/school confirmation, the welcome message and the upgrade prompt. It builds each one with single-letter builder calls: `r`, `h`, `i`, `o`, `k`, `l`, `m` and finally `a()` before `show()`. After a teacher is saved, it also imports `com.onesignal.v1` and calls `q1("user_id", email)`, `u1(email)` and `w1(email)`. What any of these names means is unclear from the code. So every reader has to infer intent from arguments and surrounding comments, and the build depends on names outside the libraries' documented surface.

My plan is to replace each call with the public method it stands for, one for one, and leave the structure of each method untouched. On the builder, `r` is `setTitle`. Both `h` (string resource) and `i` (CharSequence) are `setMessage`, which is overloaded. `o`, `k` and `l` are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `m` is `setOnCancelListener`, and `a()` is `create()`. On the SDK side, the import becomes `OneSignal`. The three calls become `sendTag("user_id", …)`, `setEmail(…)` and `setExternalUserId(…)`, all still fed `teacher.geteMail()`.

I could also tidy things while I'm here, for example by folding the builder calls into a fluent chain the way PartnerVisitDialogFragment does, or by pulling dialog construction into a helper. I won't. A rename-only pass keeps the change reviewable line by line, and any behavioural slip would stand out.

The edge cases are about button roles, not names. In `showRegisteredDialog`, "not my school" is wired through `l`, so it must become the neutral button, not the negative one. In `showUpgradeDialog`, the store button is held in a variable called `resourceIdPositive`, yet it goes through `l` too. It must stay neutral, and the variable name must not tempt me into `setPositiveButton`, because that would change where the button sits next to Cancel. The cancel-flag handling after `create()` stays exactly as it is. The registered and upgrade dialogs keep `setCancelable(false)`, and the welcome dialog keeps `setCanceledOnTouchOutside(false)`. That matters because the welcome dialog's cancel listener calls `closeActivity`, which finishes the host activity. The two `setMessage` overloads must also keep their argument types so the right one resolves.

The same pattern appears elsewhere, so those files change alongside. MainActivity has the drawer toggle overrides (`c`/`d` become `onDrawerClosed`/`onDrawerOpened`, with the matching `super` calls), the action bar flags, `setDrawerIndicatorEnabled`, the fragment transaction (`beginTransaction`, `replace`, `addToBackStack`, `commit`) and the terms-of-use dialog. GoalDialog's builder and `getButton` lookups need it too. So does PartnerVisitDialogFragment, including `T` → `show`, `L()` → `dismiss()` and the comment that names it. Other files probably use the same names, so a project-wide search for these short calls still needs doing.

For verification, a clean compile is the first gate. Beyond that, a test or manual pass should confirm a few things. Each dialog should show the same title, message and button labels in the same positive, negative and neutral slots as before. The registered and upgrade dialogs should refuse back-press dismissal, and cancelling the welcome dialog should still close the activity. After a teacher is saved, the SDK should receive the tag "user_id", the email and the external user id, all set to the teacher's email.